The cancel-booking dialog refers to binding fields and a fragment method under names that no longer match the rest of the project, so it probably fails to build. It should again bind the booking, show the payment label, and reload upcoming bookings when dismissed.

Right now the handler sets the booking through an `upcomingData` property on the dialog binding. It writes the payment-method label ("Mobile Wallets", or "OTHER" as the fallback) into `amountText`. When the arrow is tapped, it calls `fragment.refreshList()`. Those names probably no longer line up with the generated binding and the booking fragment. Other parts of the project are being renamed in the same pass, such as `bookingId` becoming `bookingNumber` in the feedback sheet and the `AppUtils` dialog helpers. So I'll point this dialog at `setUpcomingData`, the `infoText` view and `loadUpcomingBookings`.

I'm keeping the behaviour as it is. The title feature is still requested before `setContentView`, the window is still centred, and the arrow stays the only thing that dismisses the dialog and triggers the reload. I still need to check that the layout's view id is really `infoText` and that `loadUpcomingBookings` exists on the fragment and is reachable from here.

A test should cover two things. First, a MOBILE_WALLETS booking shows "Mobile Wallets" in the info text, and any unknown type shows "OTHER". Second, tapping the arrow both dismisses the dialog and reloads the upcoming bookings.